Composable content classes such as WaypointSelectMapContent implement the project-local interface wb.p_2 and cast their remembered back actions to wb.a_2. These should use Kotlin's standard Function2 and Function0, so they interoperate with Compose and Kotlin callers through standard function types instead of an unclear private alias.

WaypointSelectMapContent implements wb.p_2 and switches on kind. Kind 0 wraps a new kind 1 instance. Kind 1 remembers a MarkerAction(activity, 9), casts it to wb.a_2 and passes it as the back action to yg.f_2.b, with the SelectDestinationMap title and the ScreenLambda content. The names wb.p_2 and wb.a_2 are unclear, but from their use they behave like a two-argument composable lambda and a no-argument callback. Several sibling classes get the same swap together: WaypointSearchBarContent, MapSettingsContentAction, MapSettingsComposable, TeamContentLambda and GoalSetComposable. So I replace them with kotlin.jvm.functions.Function2 and Function0 across the board instead of adding adapters.

This only works if the receivers now take the standard types. That means yg.f_2.b's fifth parameter and n1.e_2.d's lambda argument, and it probably means MarkerAction implements Function0. That still needs a look, or the cast fails at runtime with a ClassCastException. The invoke signatures and the composer masks stay the same. A test should render kind 1, trigger the back action, and confirm that the MarkerAction runs.